The off-market property details tests cover a listing the server knows, its enquiry form, and a listing that has since come on the market. Nothing covers opening an off-market listing that the server does not have. That screen should show its error view and hide the details content, not sit blank or show stale content. This needs a regression test.

The existing tests in OffMarketPropertyDetailsTest open PropertyDetailsActivityV2 through intents such as intentForOffMarketListing. They wait on the details being loaded, the enquiry being sent, or the navigation to a market listing or a similar-listings search. The failure path, where the load comes back with nothing, is not exercised. So a regression in how OffMarketPropertyDetailsFragment shows or hides its views would go unnoticed. I'll add a test that builds the activity for an id the fake server probably does not serve ("pre-9999"). It uses waitFor until off_market_details_error is present and VISIBLE, then asserts that off_market_details_content is GONE. I'm not asserting an error message, so the test stays robust to copy changes.

I'm building the activity directly with Robolectric.buildActivity rather than through the private open helper. I don't know whether open waits for the content to load, which would never happen here. I also need to check that the backing server really has no listing for that id. The class doc comment should mention the new case too. No production code is meant to change.